The email login flow still calls the old analytics and attribution helpers. Login-success and purchase tracking go through the utils-package AdjustManager. Device info and the logged-in user go to ThinkingData through methods that the reworked TDAnalyticsUtil no longer offers. Email-collect thresholds are set through a method name that has also changed. EmailLoginViewModel needs to use the consolidated helpers so it compiles again and keeps reporting login success, device super properties and the account id. It should also keep picking up the email-collect configuration after config is fetched.

Right now EmailLoginViewModel imports both com.veldevik.app.common.utils.AdjustManager and com.veldevik.app.common.zt.AdjustManagers. It fires hc_login_success through the old AdjustManager. After login it calls TDAnalyticsUtil.reportUserInfo(LoginLogic.getUserId()). On config it calls TDAnalyticsUtil.reportDeviceInfo and EmailCollectLogic.handleConfig. None of these TDAnalyticsUtil or EmailCollectLogic entry points exist in the new objects. TDAnalyticsUtil now offers login(accountId), setDeviceInfo(deviceInfo), reportProperty, track and trackRevenue. EmailCollectLogic offers applyConfig, isDue and onTemplatePreview. AdjustManagers in the zt package is the single Adjust wrapper, and it now persists the adid through MMKVUtils.

The fix is mostly renaming at the call sites. I point the login event at AdjustManagers.trackEvent and drop the duplicate zt import. Device info goes through setDeviceInfo, which turns the object into super properties, so it stays on every later event. The post-login report becomes login(LoginLogic.getAccountId()) instead of a user-id-based report. That means ThinkingData's account binding is keyed on the account id, and login ignores null or empty ids. That is fine here, because the call runs after DelayInitSDK.init(). I keep the existing try/catch around the email-collect call, since applyConfig parses numbers and returns early on a null config. The same migration is happening in LoginViewModel, SplashPresenter, MainPresenter, DiscountComboDialog and MainAIToolsViewModel. Java callers there use the INSTANCE form. Any other leftover references to AdjustManager, NTAnalyUtil or the old TDAnalyticsUtil method names still need a search.

To test, I check that a successful email login sends hc_login_success once through AdjustManagers. The login call should get the account id, and nothing should be sent when that id is empty. A non-null deviceInfo should end up as super properties. After applyConfig runs, EmailCollectLogic.isDue should follow the member and non-member thresholds and the gap.